The activity base class is still called BaseHQActivity. We want it to be plain BaseActivity, and every subclass and every caller that takes it as a parameter should move to the new name. The naming should be consistent, and nothing should be left compiling against the old class.

CommSelectDialog has a constructor that takes a BaseHQActivity plus an int type. It passes that activity to Dialog's super call with R.style.MyDialogStyle and keeps it in its context field. A comment in the file says all three constructors inflate the same layout and differ in which context field they keep and where contents comes from. Once the base class becomes BaseActivity, that import and that parameter type would point at a class that no longer exists. So I change both to BaseActivity and leave the body alone. The other two constructors probably don't name the base class, but I still need to check them.

I won't widen the parameter to plain Activity. Code inside the dialog probably relies on base-class members through the kept field, so narrowing the type only by renaming it is the safe, minimal step. The same edit has to land in every activity that extends the base: ScreenShotBaseActivity, CallBaseActivity, SplashActivity, the Kotlin activities and the rest. It also has to land wherever else the old name is referenced. A full project compile is the real test, and a search for BaseHQActivity afterwards should come back empty.